When the Bluetooth connection drops, the background reader does not stop. Every read on the closed stream fails, the error is ignored and the thread tries again straight away. It spins, burning CPU and battery, until a new connection arrives. It also keeps running after the activity is destroyed. The reader should go idle when its stream closes, resume normally when the user reconnects, and end for good when the activity goes away.

Today ReadThread runs for the life of the process. An IOException from the current stream in is caught and dropped, so the outer loop reads again at once. On a dead socket that means an endless, tight stream of failing reads. The existing gate, bRun, only pauses the thread once the stream is empty; nothing pauses it on an error. A Thread can be started only once, and the flag that tracks that already says later connects reopen the gate through bRun rather than starting a new thread. So I want to reuse bRun, not add a second thread or restart mechanism. In the catch block I set bRun to false, then poll every 100 ms with SystemClock.sleep until connet sets it back to true. Because bRun is written by both the reader and the UI thread, it has to be volatile so each side sees the other's writes.

For shutdown, onDestroy interrupts ReadThread before closing the socket. Closing the socket probably makes the pending read throw, which sends the thread into the wait loop. There the isInterrupted check returns. SystemClock.sleep ignores interrupts but keeps the interrupted status, so the check still sees it. One race needs a look: if connet reopens the gate before the old stream's exception arrives, the reader could clear bRun after the fact and stall. A test should check that a closed stream leaves the thread idle, that a reconnect resumes reading, and that destroying the activity ends the thread.